The SGF parser still refers to the old game-tree node type and its old property accessor, which the node class has been renamed away from. The parser needs to follow the renamed node API so that SGF files keep loading, variations included, and the project still compiles.

Right now the parser reads the board size from the root through getProp(0), then getRules().getSize(). In the variation case it keeps the current node as a Board called start, steps back to start.parent, and parses the variation from there. Elsewhere the tree node type is being renamed to EntryStore, with accessors such as getProperty, addMove and removeMove, and callers like GameWindow and BoardSyncer now hold EntryStore values from getCurrent(). That leaves these two references in the parser as the only things out of step. The fix is just to rename them: use getProperty(0) on the root and type start as EntryStore. How variations are parsed stays the same.

I'm not adding an adapter or a leftover Board alias. Every other caller is moving to the new names, so a second name would only leave confusion. Since EntryStore still has a parent field, the step back from start carries over unchanged. Any test should show that a file with a variation still loads, that the main line picks up again where it left off, and that the size comes from the root's rules.